The Robolectric job tests for the infants tab (K1–K6), and their sibling suites for class contacts, friends and the notice board, are indented with tab characters. The rest of the code we edit is probably indented with spaces. So these files render differently from editor to editor and in review tools, and any real edit to them produces noisy, mixed-indentation diffs. I want these test classes re-indented to four spaces per level, consistently across the suites. Their content and behaviour should stay exactly as they are, so the reformatting can be reviewed on its own and later changes stay readable.

Right now InfantsJobsTest indents every level with a tab. The class body, the helper methods (token, teacherWithClass, parentInClass, infantsTab, type, choose, shown, notified, pendingFor, team) and the five tests covering k1 to k6 all use tabs. The same holds in InfantsJobs2Test, FriendJobsTest and BoardJobsTest, which change together with this one. Wherever those files mix a tab-indented line with space-aligned code elsewhere, the result looks ragged. That matters because these suites are shared. InfantsJobs2Test calls InfantsJobsTest's setUp and reuses its static helpers, so people will keep editing the two side by side.

The cause is only whitespace. Nothing in the logic needs to change. I'm replacing each leading tab with four spaces and keeping the nesting depth exactly as it is now. In pendingFor, the synchronized block inside the try inside the method sits three levels deep and stays three levels deep. The loop body in notified stays three levels deep. The wrapped argument lines in InfantsJobs2Test's PhoneBook provider are continuation lines at five tabs, and they become twenty spaces. That keeps them visually hanging under the MatrixCursor constructor and the rows.add call.

I considered leaving the files alone and setting a tab width in an editor config. That fixes rendering for one tool but not for review pages or the next person's IDE, and the files would still disagree with the space-indented code. I also considered running a full formatter that rewraps long lines. I'm avoiding that on purpose. The long JSON-building lines in teacherWithClass, parentInClass and the k2k3 test would be broken up, and that makes the change much harder to check. It could also alter string literals if a tool is careless. A pure indentation swap keeps every token on its original line.

The edge cases are all inside string literals and comments. The request bodies, such as the group/create payload, the group/apply payload with baby_name and baby_relation, and the user/login payload, contain no tabs, so converting leading whitespace can't touch them. The expected texts must stay byte-identical because the tests compare them exactly. Those include "没有找到该班级", "宝宝姓名中含有非法字符,请修改。", "宝宝姓名长度为2~8字,请修改。", "申请已提交，请等待老师审核", "命名长度为2~8字,请修改。", "请输入幼儿园地址" and "创建成功", and the menu entry "撤回". Full-width punctuation next to half-width commas is easy to damage with an over-eager tool. I'll make sure only leading whitespace changes and that the file encoding stays UTF-8.

Beyond the four test classes shown, other test files in the same package are probably tab-indented too and are being converted alongside. I still need to check that no non-test source is caught up in this. I also need to see whether a checkstyle or formatter setting pins the indent style and should be updated to match, so tabs don't creep back.

As for verification, no new test is needed because behaviour must not change. The real check is that a whitespace-insensitive comparison of each converted file shows no differences at all. After that, the full Robolectric suite, InfantsJobsTest k1 to k6 plus the InfantsJobs2Test, FriendJobsTest and BoardJobsTest cases, should compile and pass as it does now. A quick search for any remaining tab characters at the start of lines in the test tree confirms the conversion is complete.